The home-shop tab presenter's `findAppShouYeTuJian` names its second argument `cityId`, but the value it forwards is probably the request type that the service expects. The misleading name, repeated in its doc comment, invites callers to pass the wrong value. It should be named for what the endpoint takes.

Today `findAppShouYeTuJian(tui_Yp, cityId)` logs, then hands both strings to the Retrofit service's `findAppShouYeTuJian` unchanged. The work runs on an IO thread and results arrive on the main thread. The doc comment repeats "tui_Yp and cityId". Nothing in the body treats the second value as a city, so the name is the only thing that says it is one. The same kind of mismatch is being cleaned up across several presenters, where parameter names have drifted from what their service calls take. I'll rename the second parameter to `tType` and fix the comment. Argument order and the forwarding to the service stay the same, so behaviour doesn't change.

Java callers aren't affected by a parameter name. Still, the declaration in `IHomeShopNewFPresenter` probably uses the old name and should match. I also need to check each call site to see whether it really passes a city id. If it does, that is a real bug, separate from the rename. A test should check that both arguments reach the service call in order and untouched.